Tests that start DefaultService through the phone-start test helper never clean up after themselves. Each test creates the service and lets the phone device start streaming, but nothing destroys the service or waits for the device to stop when the test ends. Pose threads can outlive a test and carry over into the next one. `attached` also returns as soon as the device appears, before it is actually streaming. Each test should end with its service torn down and all devices detached, and `attached` should return a device that is streaming.

Today PhoneStart is a plain final class. Its constructor resets DeviceServer, serves a DeviceHostService on the application, and builds the service controller with the START intent. Tests create it inline and then drop it, so the service is never destroyed and its devices keep streaming after the test. Any pose thread they own keeps running into the next test in the same Robolectric run. `attached` only waits for `DeviceServer.device(index)` to be non-null, which can happen before streaming begins. A caller such as `startStreams...` then checks `device.streaming` against a race.

I'll make PhoneStart a JUnit ExternalResource. The setup moves into `before()`, and `after()` destroys the service and then waits for every device to stop streaming. Relying on each test to remember teardown is what failed here, and a rule makes teardown happen even when an assertion fails. Because the rule is built once per test class field, `host` and `service` can no longer be final; they are assigned in `before()`. Some tests may never create the service, and `destroy()` on an uncreated controller probably throws a NullPointerException, so I catch that. After the streams stop, the detach is probably posted to the main looper, so `detachAll` idles the main looper to run it. The tests switch to a `@Rule` field instead of constructing PhoneStart inline.

`attached` should also wait for `streaming`. The existing tests should keep passing, and they should no longer leak streaming devices between tests.